The Javadoc comments in PresenceFragmentTest start with codes such as "J8:", "J9:", "J11:" and "J23:", and the class comment lists "J8, J9, J11, J23". A reader of the test cannot resolve these codes, and each comment already says in plain words what the test covers. The codes go stale whenever the outside numbering changes, and they make the comments harder to read. The comments should drop these prefixes and keep their plain-language descriptions of the behaviour under test. Other test files carry the same kind of labels and should be cleaned in the same way.

Today every test in PresenceFragmentTest has a Javadoc that opens with a short label. "J8" marks the activity-and-end test and the diversion-row test, "J9" marks the two shortcut tests, "J23" marks the caller-ID test and "J11" marks the profile test. The class comment lists all four labels before it describes the right-hand personal menu on the launcher screen of an account on the local server. After each label, the comment describes the behaviour in full: what the user does and what must reach the server or the screen.

The labels only have meaning against some outside numbering that the test source does not define. Nothing in the code resolves "J9", so a maintainer reading the test gains nothing from it. If that numbering is renumbered or dropped, the labels quietly become misleading. The plain-language sentence after each label already carries all the meaning, so the right fix is to delete the label and its colon.

I considered two other approaches. One is to expand each code into its full description, but that would duplicate what the sentence already says. The other is to move the codes into a separate annotation or a constant, but that would keep the same dangling reference in a different form. Removing the codes is the smallest change and leaves each comment self-contained. After removal I capitalise the first word of each sentence, since it now opens the comment. The profile test's comment spans two lines, and only its first line changes; the continuation about the role row stays as it is.

This change touches comments only. No test names, assertions, helpers such as openMenu, addShortcut or idleUntil, or imports change, so the behaviour of the suite stays the same. The same labels probably appear in other test files as well, and those need a search and the same treatment so the convention is consistent across the project. I should also check whether any documentation refers to tests by these codes, because such references would now point at nothing.

There is nothing new to test. The check is that the suite still compiles and runs exactly as before, and that a search of the test sources for the code prefixes finds no matches left.